Several AppHelper globals have names that say nothing about what they hold. The "shuffle_from_server" preference is stored in a field called isDownloading, which misleads anyone reading the shuffle code in the wallpaper and category fragments. Each field should carry a name that matches what it means, with no change in behaviour.

In WallpaperFragment, on the cached path, the code reads the "shuffle_from_server" preference into AppHelper.isDownloading, falling back to its current value. If the flag is true it shuffles the items, so grid positions and the arrays passed to the slide screen stay matched. The name suggests a download is in progress, which is wrong here. The same misuse appears in CategoryGridFragment, ThemeCategoryFragment, CategoryItemsFragment, EdgeIconFragment and RemoteConfigLoader. Other fields are misnamed as well: pageSize holds the selected edge icon, and isCornerOn, isTintOn and isMirrorOn hold the edge handle type.

I'm renaming the field to shuffleFromServer rather than adding a separate flag. A second flag would leave the old one around and split the meaning. A pure rename keeps the preference key, the default fallback and the shuffle-before-build order as they are. Every reader and writer has to change in the same step, including files I still need to check, so the build confirms nothing was missed. A test should show that shuffling still depends on the stored key.